When an UpdateQuery is sent over the Axis remote interface, only its update attributes are written, so its qualifier is dropped. The receiving side then runs an update with no condition. The update should arrive with its qualifier intact, then its attributes, so it changes only the intended rows.

UpdateQuerySerializer extends QualifiedQuerySerializer, but its serializeChildren override never calls the parent. It writes only the "attributes" element, a Hashtable, under the query's namespace. The class comment even describes the update attributes as the only child element. So whatever QualifiedQuerySerializer writes as a child, probably the qualifier expression, is never emitted for an update. The receiving end rebuilds an UpdateQuery without its condition, which is much broader than the client asked for. The fix is to call super.serializeChildren first, so the qualifier comes before the attributes. Duplicating the parent's qualifier-writing code inside this class would drift out of sync with the base class.

Order matters. The schema from writeSchema should list the inherited content before "attributes", and that still needs checking. The deserializer must also read the qualifier back before the attributes. A round-trip test should build an UpdateQuery with a root, a name, a qualifier and an update attribute, then assert that all of them survive.